Click listeners that reach into an activity's view binding still cast the result of getBinding() to a concrete binding class. In some places they even hold the activity as the generic BaseBindingActivity and then cast back down. The casts and the imports behind them are noise. They also hide the binding type each activity actually has, so we want them gone. Behaviour must stay exactly the same, including which activity each listener index expects.

In EditorClearOrPerformClickListener, index 0 casts target to EditorActivity and then still wraps each getBinding() call in a cast to EditorBinding before it touches photoEditorView. Every other index stores the MainActivity cast in a BaseBindingActivity variable and casts getBinding() to ActivityMainBinding to reach galleryBtn. This probably only compiles because getBinding() returns a generic or base binding type on the base class. The activities now expose their concrete binding type, so the casts add nothing. My plan is to type the default branch's local as MainActivity and call activity.getBinding() directly in both branches. Then the EditorBinding and ActivityMainBinding imports can go. I'll keep the explicit casts of target, since they are what enforce the index/activity pairing. A mismatched pair still throws ClassCastException at the same point.

The same pattern shows up in CameraOrSubscribeClickListener, FacebookShareClickHandler and OptionClickHandler, so I'll clean those up together. While I'm in these files I'll rename the opaque onClick parameter `it` to `view` across the listeners. Nothing should change at runtime. Index 0 still clears the handling sticker, sets needsRedraw and launches the save coroutine after the deselect, and the default branch still calls galleryBtn.performClick(). A test should pin exactly that: dispatching each index on the matching activity produces the same effect as before.